The Ali RTC engine wrapper has fallen out of step with the shared RTC layer. The audio sink, the app-id lookup, the engine callback holder, the engine-created callback, the environment flag and the video frame type have all moved to new names or shapes, so the wrapper no longer builds. Bring it back in line so it behaves like the Agora and Yunxin wrappers. In particular, the Ali app id should be chosen per live-room channel and release environment, and engine creation failures should still reach callers.

At the moment the wrapper relies on the older forms of several shared APIs. It hands local mic frames to `externalAudioSink?.shouldDrop(...)`. It resolves the app id with `ChannelConfig.appId(context(), isReleaseEnv())` in both join paths and in the init log. It wires the engine through `rtcCallback.eventListener`, `engineNotify` and `volumeObserver`. It reports a failed creation through `onEngineCreateFailed(null, e)`. `isReleaseEnv()` reads `env()`, and the video frame conversion copies `videoFrame.stride`. Since the shared types have moved on, each of these is now a broken reference.

For the app id I'm switching to `ChannelConfig.getAppId(channel, isReleaseEnv())`, so the lookup depends on the live-room channel and no longer on a Context. The same call goes into the token-renew path, the join path and the init log, which keeps all three consistent. On the callback holder, the listener, notify and volume observer become `handler`, `notify` and `observer`. Failure now goes through the overload `onEngineCreated(null, e)`. I need to confirm that the callback interface has a two-argument form and that it separates success from failure on the throwable. Otherwise listeners could mistake a failure for a success.

`isReleaseEnv()` reads `isOnline`. In the manager that value is -1 until config or engine setup sets it to 1 or 0. The condition stays as it is: 0 is never release, 1 always is, and any other value, -1 included, counts as release only in non-debug builds. That keeps the existing behaviour for the unset case. It's worth checking that the wrapper's `isOnline` really carries the manager's value and isn't just a default.

On the sink, I'm only renaming the call from `shouldDrop` to `accepts` and keeping its place inside the existing null-safe branch. The two names read as opposites, though. I still need to look at how the Ali path treats the returned Boolean, and compare it with the Agora wrapper, where recording and playback now use different names. For the frame, `it.stride` is set from `videoFrame.width`. That matches the real stride only when rows carry no padding, so the frame source needs a look. Tests should cover the app id for each channel in release and non-release environments, including `isOnline` at -1 in debug and non-debug builds. They should check that a throwing init reaches `onEngineCreated` with the error, and that a padded video frame converts with the right stride.